The listener list adapter does not line up with the libraries and models the rest of the app uses. Its image loading, event posting, availability checks and schedule request are written against calls with unclear short names or old names that probably no longer resolve. A call request also passes the listener's rate where the receiving side needs the listener's user id. The list should again load each listener's photo with a placeholder, error image and rounded corners, and show availability correctly. Tapping call should send the right listener identity, and the schedule button should fetch that listener's timeslots.

Right now the bind code builds the Glide request with calls named dZ, dY, N, nV and nU, and applies the rounded-corner transform through a bare a(...) with a context. It posts the call request with EventBus.getDefault().aJ(...). The meaning of those names is unclear. They do not read as the Glide builder or EventBus API that this project works against, and sibling files such as HomeFragment and MyListnerAdapter are moving to the same named calls. So I'll use the named forms: error and placeholder with the listener placeholder mipmap, thumbnail(0.1f), crossFade, fitCenter, and bitmapTransform with a RoundedCornersTransformation built from Glide's bitmap pool, keeping the 5, 5 arguments and DiskCacheStrategy.RESULT. Mapping nU to fitCenter is my best reading, since the siblings map nT to centerCrop. That needs a visual check on the rows.

The availability calls use isAvailable(). The item model probably exposes isAvail() now, so all three uses switch together: the call button's enabled state, the availability text and its colour. If I changed only one of them, the row could show "available" while the button stays disabled.

The call click builds CallRequestCallback with item.getRate() as its fourth argument. Whoever handles that event needs the listener's user id to place the call, so it becomes item.getUserId(). I still need to confirm the constructor's parameter type and what the subscriber does with that field. The call price shown in the row comes from getCallRate() and does not change. resetPlayback() still runs before the post. The schedule fetch calls getSchedule(listnerId). The API interface probably names this endpoint listnerTimeslot now. The callback type stays ScheduleResponse, so the "--" defaults for empty days and the progress dialog handling stay the same.

Edge cases: a null or broken profile URL should fall back to the error drawable rather than an empty view. The balance parsing comment and behaviour stay as they are. A test should check three things. First, the call button's enabled state and the availability text follow isAvail(). Second, tapping call posts a CallRequestCallback carrying the item's user id rather than its rate. Third, the schedule button requests listnerTimeslot with the listener's id.